The menu-building loops in ColorMenuFragment are cluttered with casts that do nothing. Tags and click listeners are set through casts to TextView, and in the program-titles loop the child is even cast to TextView twice. This makes the setup hard to read and draws lint warnings. The code should be tidied so each call casts only when it needs to, with menu behaviour unchanged.

Two loops set up the menus. One runs over AppVar.NEWS children of newsmenuholder and the other over AppVar.PROGRAM_TITLES children of programmenuholder. For each child they set a typeface from an asset, a tag holding the Integer index, and an anonymous OnClickListener. setTag and setOnClickListener are defined on View, and getChildAt already returns a View, so casting to TextView for those calls adds nothing. The double cast ((TextView) ((TextView) ...)) in the program loop is plainly redundant. Only setTypeface is a TextView method, so that is the one call that still needs a cast. I'll drop the other casts and keep the single cast for setTypeface.

I could pull each child into a local TextView variable once per iteration, which would be cleaner still. Here, though, I'll do the smallest edit that removes the redundant casts and leave the loop structure and the listener bodies untouched. Behaviour stays the same: if a child is not a TextView, the setTypeface cast still fails as it did before. A quick check is that both menus still render with the asset font and that tapping an item still passes the right index through its tag.